Group trials with several radio sensors need their recorded radio setup to reload correctly from the trial map, and nothing checks this today. When a trial is loaded, its number of SPANs should equal the number of distinct channels its sensors were stored with. Every stored sensor should come back with its MAC ID, hardware ID, channel and firmware state. A trial whose sensors were stored without radio settings should report no SPAN. I want tests that hold these rules so that later changes to trial loading cannot break them unnoticed.

The existing trial-map test covers recordings, their device versions and timing, and refreshing after new rows are written. It checks nothing about radio settings. The trial map already builds a `Session` that carries `spanCount` and `settings`, and `getDeviceConfigs` returns `Ieee802154Device` objects for a trial. I need to confirm that those values come from what `DatabaseHandler` stores, rather than from defaults that happen to match.

In the existing test, none of the sensors is written with IEEE rows. I'll assert there that `trial.spanCount` is 0, because a trial run without radio settings should not report any SPAN. Then I'll add a separate test for a group trial. It opens a handler for a name ending in `_Group`, calls `initTrial("Group", 4, 0)`, and writes three IEEE rows. Two of them share channel 15 and hardware 57, and the third uses channel 20 and hardware 56. It also writes one ordinary recording row. After `clearTrialMap`, a fresh lookup must rebuild the session from the database. The span count should be 2, not 3, so the test proves the count goes by distinct channels and not by sensor count. `settings` should still hold all three sensors.

Asking `getDeviceConfigs` for index -1, which I expect returns every sensor, should give three devices in the order they were written. I check the third one in detail because it differs from the first two in both hardware and channel, so a loader that copied or reused the first sensor's values would fail. It must carry MAC "000000000003", a `hardwareInfo.hardwareId` of 56 and channel 20, and it must report `isFirmwareCurrent()`. I'm reading the 57/56 value as the hardware ID, since that is what the assertion compares it to. The fifth argument of `writeIeeeRow` is probably tied to the firmware state, and I still need to check that it makes `isFirmwareCurrent` true for hardware 56.

No production code should need to change. The test needs imports for `Ieee802154Device` and `List`. The new trial name is different from the one the existing test uses, so the two tests do not collide in the shared singleton, although `DatabaseManager.setDatabasePath` is set again for each temp directory.